The grid item builder uses a one-letter parameter name, `t`, for the search result it renders. The same applies to the abstract `getItemView` in the base grid view. This makes the code harder to read. Rename the parameters to describe what they hold, with no change in behaviour.

Right now `SearchPersonGridView.getItemView` takes a `SearchBean` named `t`. It reads `t.uid` to build the image URL through `Person.getImgUrl` and `t.username` for the name label. Inside a method that inflates a person cell, `t` says nothing, and the base class declares `getItemView(T t)`, so the type parameter name leaks into the argument name. I'll call the argument `person` in the subclass, since each bean here is shown as a person, and `item` in the generic abstract declaration in `BaseGridView`, where nothing more specific is known.

Java parameter names are not part of the override signature, so the two can differ. Callers are unaffected and nothing else needs to change for compilation. Other subclasses of `BaseGridView` can keep their own names, though they are probably worth renaming too for consistency. The day/night colour branch and the inflation logic stay as they are. Since this is a pure rename, no new test is needed. The existing grid rendering should simply still show the same image and name.